The request-parameter models use an annotation with an unclear name, c_2 imported from package b, to mark each field's wire name and data type. Some other models mark the same information with a different annotation, ParamField from the annotation package. Nobody can tell from reading a model what c_2 means, and having two annotations for one purpose is confusing and risks the reflection-based serializer treating fields differently. Every parameter model, including the URL stream parameter model, should use one clearly named annotation from the app's utils package, with identical originalName and dataType values.

Today UrlStreamParamModel annotates its ten fields (contentCode, contentId, startTime, conType, accType, channelType, premiumCode, premiumToken, deviceId, sysDeviceId) with @c_2, imported as b.c_2. Each annotation carries a dataType from DATA_TYPE_VALIDATION and an originalName such as "content_code", "contentid" or "SysDeviceId". Those values are the real contract with the backend. The name c_2 says nothing about them. Other parameter classes, such as MyGalleryParamModel and SearchParamModel, use annotation.ParamField with the same attributes, so the codebase has two annotations doing one job.

I'm consolidating on a single annotation, DataField, in vn.galvalix.vtvgotv.utils, next to DATA_TYPE_VALIDATION, which it already depends on. I'm using a new, clearly named annotation rather than keeping ParamField, because ParamField sits in a separate top-level annotation package, while the enum it pairs with lives in utils. In this file the work is mechanical. I swap the import and rename every usage, and every dataType and originalName stays exactly as it is. The capitalised names like "PremiumCode" and "DeviceId" are easy to mistype, so I'll check them. The other parameter models get the same rename, including the second UrlStreamParamModel in model.stream.param and the ParamField users.

Everything that reads the annotation reflectively, probably the serializer that builds query maps, has to look up DataField instead of c_2 or ParamField. If any caller still checks for the old type, fields will silently drop out of requests, so I'll search the project for every getAnnotation call and every reference to both old types before deleting them. DataField must keep runtime retention and field targets, or reflection will see nothing. Some fields omit originalName, so the default for it must match the current behaviour. A test should build this model, serialize it, and assert that each wire key and typed value matches what the old annotation produced.